In a one-to-one chat, the red packet entry in the "more" panel does nothing when tapped, so a user cannot send money to the person they are talking to. The video button hands off to a generic picker, and a video sent from the chat does not reliably carry a preview frame or its length. The wanted outcome has two parts. First, a user can send a red packet from the chat, pay for it, and see it in the conversation, and the other person can open it and is credited. Second, a picked video is sent with its first frame and its duration in seconds. Both flows need tests that fix this behaviour in place.

In `ChatActivity` today, `containerRedPacket` is missing from the array of views whose click listener is the activity. Tapping it reaches no branch of `onClick`, so the red packet entry in the more panel is dead. `btnVideo` goes through `pick(true, REQUEST_VIDEO)`, the same generic route that pictures use. The chat test class covers the nearby list, the radar and the message rows. It has nothing on red packets or on sending video.

On the activity side, I am wiring `containerRedPacket` into the click array and sending it to a `sendRedPacket()` method. For a single chat, that method opens the send screen with a `SendPacketEntity` for the peer. For a group, it first asks `ChatGroupApi` for the group info. The video button now opens `ImageGridActivity` directly instead of the generic pick. That grid is probably where the thumbnail and duration can be worked out from the file, which is why the activity now imports `VideoUtils2` and `FileUtils`. Those two still need a look. Most of the work, though, is the tests that pin these flows.

For the red packet, I want one end-to-end test through the real screens rather than a mocked `sendRedPacket`, because the risk sits in the hand-offs. The flow has several steps. The chat opens `SendRedPacketActivity`. The person fragment in `fl_container` takes an amount, and its send button opens `PayActivity`. "余额支付" must appear. `btn_pay` raises a `PayPasswordDialog`, and typing the password pays. The test sets the payment key up front through `WalletApi.setPaymentKey` with `AppUtils.md5WithSalt("135790")` and then types that same password. Taps within 800 ms of the previous one are dropped, so the test sleeps 800 ms before each guarded click. Otherwise the click would be silently ignored and the wait would time out. The fragment is attached asynchronously, so I wait until `sendButton` exists and has a click listener before touching it.

To check that the packet lands in the chat, I read the view type of the last row: 26 for a sent packet and 25 for a received one. Under Robolectric the RecyclerView probably is not laid out on its own. A small `lastType` helper therefore measures and lays it out at 480 by 4000 before asking the adapter, and returns -1 for an empty list. The receiving side signs in as the admin, opens the chat with the resident, and waits for type 25. It clicks `pictureRow` on the last `ReceivedRedPacketViewHolder`, waits for the `ChatRedPacketDialog` fragment to have a view, and taps `iv_open`. It then expects `RedPacketDetailsActivity` to list the admin and the cash balance to read "6.00". That last check probably assumes the receiving account starts the run with an empty balance, so the test setup still needs a look.

For video, I avoid needing a real encoder. I write a tiny mp4 header by hand: a `moov` box holding an `mvhd` with timescale 1000 and duration 3000, which comes to 3 seconds. I point `MediaStoreProvider` at its folder and register an 8-by-8 frame with `ShadowMediaMetadataRetriever` for that path. After `btnMore` and `btnVideo`, the test builds `ImageGridActivity` from the started intent. It clicks position 1, because position 0 is the record cell, and feeds the result back.

The video assertions are the message status SUCCESS, an `EMVideoMessageBody` duration of 3, and a local thumb that decodes to width 8. Those pin both the length parsing and the first-frame extraction. The imports for these types, `ShadowMediaMetadataRetriever` and `EMVideoMessageBody` among them, come along with the tests.